The airport-transfer landmark manager, and several sibling managers that use the same token-refresh retry, refer to the shared connection result type by a path that probably no longer resolves, so the code fails to build. Wanted: these managers name the result type correctly, so the project builds again and the refresh-and-retry flow behaves exactly as before. Success retries the landmark fetch with the same request and callback. Failure and timeout report a null-data result to the caller. This matters because landmark lookups for airport transfers depend on this path.

Today GetLandmarksForAirportTransferManager declares its callback as taking ConnectionHelper.Result<GetLandmarksForAirportTransferResult>. In the USER_TOKEN_REFLESH branch it runs RefreshTokenBusinessLogic and switches on result.status. On SUCCESS it calls logic.start with GET_LANDMARKS_FOR_AIRPORT_TRANSFER and the same callback. On FAILED and TIMEOUT it invokes the callback with Result.failed(null) or Result.timeout(null). The logic is fine. The problem is that Result, its Status enum, and the failed/timeout factories are probably declared inside ConnectionHelper's companion object, so ConnectionHelper.Result is the wrong path to them.

I'll spell the full path as ConnectionHelper.Companion.Result everywhere: in the constructor's callback type, in the three when branches, and in the two factory calls. I could import the nested type directly or add a type alias, which would read shorter. I could also move Result out of the companion, but that changes ConnectionHelper itself and every caller of it. Writing the qualified name in place keeps this a purely mechanical edit. It also matches what I'm doing in GetLandmarkManager, GetLocationByAddressManager and GetLandmarksForHireOrderManager. Other users of ConnectionHelper.Result elsewhere in the project still need a look. ConnectionHelper2 is a separate helper, and I must not mix it up with this one.

The when must stay exhaustive over SUCCESS, FAILED and TIMEOUT. The callback signature has to match what logic.start expects, or the retry won't type-check. A test should confirm that the code compiles. It should also pin the mapping: a successful refresh triggers the fetch with the original callback, and a failed or timed-out refresh yields a failed or timeout result with null data and no fetch.